ProgressRequestBody currently extends a class with an unclear name and cannot be used or tested as an ordinary multipart upload body. It should behave as a standard multipart entity. Its write should report a running byte total to the listener and let I/O failures propagate to the caller.

Today ProgressRequestBody extends `j`, imported from `f.a.a.b.b`, and it is unclear what that type is. Its `writeTo(OutputStream)` override declares no exceptions. It wraps the target in a fresh CountingOutputStream on each call, so every write starts counting from zero, and passes that stream to the inherited writeTo. The upload body needs to behave as a plain Apache `MultipartEntity`, so callers can `addPart` and write it normally. I will base the class on `org.apache.http.entity.mime.MultipartEntity` and add `throws IOException` to `writeTo`. I prefer that to catching the exception inside, because swallowing a failed write would hide a broken upload. Callers of writeTo probably already handle IOException, but that still needs a look, as does the httpmime dependency in the build.

Related helpers also move to named APIs: BitmapLruCache to `android.util.LruCache`, and NotificationHelper to `NotificationCompat`. A test should add a `StringBody` part, write to a ByteArrayOutputStream, and check two things. The last reported value must equal the output size, and the reported values must strictly increase.